The null-check helpers have one-letter names such as Intrinsics.f and Intrinsics.l, and their callers give no hint of what they do. Readers of this settings screen and its siblings have to look the helpers up each time. Calls should read clearly, and behaviour must stay exactly as it is.

In StartupSettingScreen.onViewCreated the view parameter is guarded by Intrinsics.f("view", view). Later, the card-click branch calls Intrinsics.l("current") and then throws null when the "current" property has no value yet. From the call sites, f is probably a non-null parameter check and l probably reports an uninitialized property. The names say neither. I am renaming these helpers project-wide to checkNotNullParameter and throwUninitializedPropertyAccessException. The sibling names follow the same pattern: e becomes checkNotNullExpressionValue, and the holder class u4.g_2 becomes u4.Intrinsics. A local wrapper would be the other option, but it would leave the unclear names in place and add a second layer.

Every caller has to move in the same step, or the build breaks. That includes the drawer listeners, the parcelable, the other setting screens and any import of u4.g_2. Argument order and the trailing throw null stay the same, so nothing changes at runtime. A test should confirm that a null view still fails and that the message names "view".